The photo upload screens keep their single in-progress photo in fields named with a trailing "1", such as isPhoto1, isTakingPhoto1, mBmpPath1, mFileNameBmp1, mFileBmp1 and mBitmap1. Local names like fileName1, fileName2 and bitmap2 add to this. The numbering suggests a second photo slot that does not exist, which misleads anyone reading or changing the capture and pick flow. The names should describe one current photo, with no numbering, in both the multi-file upload screen and the take-photo screen. Behaviour and saved-state restoration must stay exactly as they are.

Right now this activity holds one pending image at a time. takePhoto sets isTakingPhoto1 and starts the camera. When the capture result comes back, the bitmap is saved under FileUtils.SDPATH using a millisecond timestamp as its name. If the flag is set, mBitmap1, mFileNameBmp1 (timestamp plus ".jpg"), mBmpPath1 and mFileBmp1 are filled in and isPhoto1 is set. The IMAGE_SELECT branch resizes the picked file, saves it the same way, and fills in the bitmap, name and path. After that, while photos.size() is at most 2, the name goes into photos and the path into files, so the two lists stay index-aligned. The "1" suffix counts nothing. There is never a second slot, and the real collection is the photos/files pair.

The fix is a rename, not a restructure. I considered turning the single fields into some per-slot structure, since the suffix hints at that. But the lists already hold the accumulated photos, and the fields only carry the most recent capture or pick until it is appended. A restructure would change behaviour for no gain. So the fields become isPhoto, isTakingPhoto, mBmpPath, mFileNameBmp, mFileBmp and mBitmap. The locals become names that say which branch they belong to: captureName in the camera case, pickedBitmap and pickedName in the gallery case. mSignatureBmpPath already has no number and stays as it is.

The main trap is saved state. onCreate reads the flag with the key "isTakingPhoto1", along with "bitmap", "fileName" and "filePath". Those are bundle keys, not identifiers, so I leave the strings untouched even though the field is renamed. Changing only the read side would stop the in-progress photo from being restored after the activity is recreated. The writer in onSaveInstanceState has to keep producing the same key. The take-photo screen's writer still needs a look to confirm it puts "isTakingPhoto1" and not a renamed key.

The new local names must not shadow or collide with the fields. captureName, pickedName and pickedBitmap are distinct from mFileNameBmp and mBitmap, so every assignment still targets the field it targeted before. Each switch case keeps its own locals, so nothing leaks between the camera and gallery branches. The comments about timestamp naming and index alignment still hold and can stay.

TakePhotosActivity has the same six fields with the same suffixes and the same restore block, so it gets the same rename. That covers the camera-result handler and initView, where the flag is set. It also covers the upload call, which passes the file name and path to addFile, and the cleanup that deletes the file at mBmpPath after a successful response. Its onSaveInstanceState also references the old field names and must be updated so it compiles, while keeping the same key strings. A project-wide search for the old identifiers should come back empty afterwards. I should also check whether any other class touches these fields. They are private, so probably none does.

A test should pin down behaviour, not names. It should cover four things. A camera result with the taking flag set produces a file name of the form timestamp plus ".jpg" and a path of FileUtils.SDPATH plus that name. After appending, photos and files hold matching entries at the same index, and nothing is added once three are present. A bundle containing "isTakingPhoto1" true with fileName and filePath restores those values. Finally, the take-photo upload still sends the stored name and path and deletes that path on a success code.